In the call settings activity, the field that holds the banner ad loader is named `dialogHelper`. That suggests it manages a dialog when it actually loads ads before the screen finishes. The misleading name makes the back and save flows harder to follow. The field should be renamed to say what it does, with no change in behaviour.

The activity keeps a `BannerAdLoader` in a private field called `dialogHelper`. It is created fresh in `onResume`. It is used in two places, each after setting `NetworkUtils.adState` to 1. In `finishWithAd` it calls `loadAd` and passes the result to `finishWithFlag`. In the save path's else branch it calls `loadAd` and passes the result to `finishAfterSave`. Nothing about the field relates to dialogs, so the name hides its purpose. I'm renaming it to `adLoader`, which matches its type and role.

The field is private, so the rename stays inside this class. The declaration, the assignment in `onResume` and the two `loadAd` call sites are all the references to update. The callbacks, the `adState` assignments and the construction timing stay exactly the same. A simple rename is better than a broader cleanup here, because the goal is readability without any behavioural risk. Any test only needs to confirm that both finish paths still trigger an ad load and then finish with the reported flag.